Resource loading in the bitmap helper goes through helpers with unclear one-letter names (`l.aZ`, `e.d`). That makes the code hard to read and hard to keep up. The core app and bitmap helpers should be called through readable, descriptive names, with bitmap loading behaving exactly as it does now.

Today `ResourceUtils` returns a cached bitmap when the name is in `bitmapCache`. When a resource dir exists, it decodes a png through `org.briviro.core.e.d(l.aZ(resourceDir + str + ".png"))` and caches the result. Otherwise it falls back to `l.getActivity().getResources()` and decodes a drawable id. The names `l`, `e`, `aZ` and `d` say nothing about what they do. The core now has `AppManager`, which owns the activity and has `openResource` for asset paths. It also has `BitmapUtils.decode`, which decodes and closes the stream. I'll switch the imports and the three call sites to those.

Behaviour should stay the same: the same path string is built, the result is cached the same way, and the drawable fallback is unchanged. One point needs checking. `BitmapUtils.decode` throws `IOException` on a non-image, so I should confirm the enclosing method already handles `IOException` from this path. The old `e.d` contract probably differed, though that is unclear. Other callers of `l` elsewhere, like `MiscUtils`, move over at the same time. A test should confirm that a png in the resource dir decodes once and then hits the cache.